Callbacks across the app return an unclear placeholder, `u9.z_2.a`, as their "no result" value. Readers cannot tell that this means Kotlin's Unit. Callbacks should return `Unit.INSTANCE` directly, so the intent is obvious and matches what the Kotlin callers expect.

In ActionLambda, kinds 0 and 4 both call `s3.f_2.u(owner)` and then return `z_2.a`, imported from `u9`. The class comment also describes the return in terms of `z_2.a`. Every other kind returns `Boolean.TRUE`. The placeholder name says nothing about what it is, though its role as the empty result of a `ja.a_2` callback suggests it is probably the Unit singleton. I want to replace it with `kotlin.Unit`'s `Unit.INSTANCE` in the import, both return statements and the comment. That is clearer than adding a named alias around `z_2.a`, which would keep the unclear indirection in place.

Before switching, I still need to confirm that `u9.z_2.a` really is identical to `Unit.INSTANCE`. If code anywhere compares against `z_2.a` by reference, it would behave differently after the change. The same replacement applies to the other callback classes that return `u9.z_2.a`. A test should pin down that kinds 0 and 4 return `Unit.INSTANCE` and that the other kinds still return `Boolean.TRUE`.